RTSP sessions break when a client's SETUP request or a server's reply has a Transport header with no client_port or server_port parameter. This is common with interleaved or TCP transports, and with servers that leave server_port out. When the port range is missing, the session currently fails on a null port pair or rewrites parameters that were never there. The session should pass such Transport headers through unchanged and keep working. Separately, releasing a session should free every UDP socket it opened, so ports are not left bound after the session ends.

Right now the request path rewrites client_port in every Transport parameter set it iterates over, whether or not that set carries one. The response path always calls rewriteClientPort and rewriteServerPort. When the transport handling parses the header, it stores whatever parsePortRange returns into clientPorts and serverPorts. For a transport with no client_port, findParam probably yields null, and parsePortRange then probably returns null as well. After that, clientPorts.getRtpPort() in the response handler throws. The rewrite helpers may also append or mangle a parameter the peer never sent.

I'll guard each rewrite with a check that the parameter name actually appears in the string. In the response I compare against a lowercased copy, since header parameters may differ in case. I also make sure clientPorts is non-null there. In the parsing step I fall back to an empty PortPair whenever parsing yields null, so later code can read ports without null checks. The alternative is to make rewriteClientPort and parsePortRange tolerate absence internally. But those helpers are probably used elsewhere with different expectations, so checking at the call sites is less risky. The request path checks the raw string without lowercasing; that case mismatch is worth a follow-up look. I also need to confirm that a default PortPair reports ports that downstream code treats sensibly, probably zero.

release() currently only calls closeSenders(). I'll add closing of the four RTP/RTCP audio and video sockets, each null-checked, and then null the fields so a second release is harmless. Tests should cover a few things. A SETUP with an interleaved transport should leave the Transport header untouched. A reply without server_port should not throw. A transport containing both ports should still be rewritten as before. Calling release twice should not fail, and the sockets should report closed afterwards.